The course page's slider is tested only by counting its adapter items. Nothing checks that tapping a slide actually opens the course it points to. Both the main screen and the course page now use a shared slider touch handler, so the course page test should tap a slide and confirm the right course opens.

The MainTest class has a private touch helper. It takes the current SystemClock.uptimeMillis(), builds a MotionEvent at a given x and y, and dispatches it to a view. The course test needs the same gesture to press and release on the first slide of rvSlider. Copying the helper into CourseTest would leave two copies to keep in step. Both classes already extend the shared Screens base, so I'll move touch there as a protected static method. I'll also move the SystemClock, MotionEvent and View imports into Screens with it, and drop the SystemClock import from MainTest. MainTest still uses MotionEvent and View elsewhere, so those imports probably stay.

For the course test, the count assertion becomes a tap. It sends ACTION_DOWN and then ACTION_UP at the centre of the first child of rvSlider. Then it asserts that the next started activity's data string is backend.url() plus "courses/201". That pins down what the slide opens, which matters now that the course page sets a CourseTouchDispatcher created with 0 as its last argument on rvSlider, while the main screen creates one with 2. CourseTest also needs a MotionEvent import.